The ink render state reports the wrong extent. Its width is measured between the start point's x and y, and its height between the end point's x and y. That has nothing to do with the size of the box between the two points. The extent should have its width span the two points' x and its height span their y, so ink is sized correctly.

Today getExtent builds a SizeF whose width is GeometryUtils.measure(start.x, start.y) and whose height is measure(end.x, end.y). It pairs coordinates within each point rather than across the two points, so the result swaps axes in a way that gives no meaningful span. The fix is to measure across the two points: width from start x to end x, height from start y to end y. I keep GeometryUtils.measure and the float casts as they are. Only the arguments change. I also update the comment to say what each dimension spans.

The null behaviour stays the same: an unset start or end point still throws NullPointerException, and the comment keeps saying so. I am not sure whether measure returns an absolute difference, so I should check it for points given in reverse order. A test should place the points at different x and y values, so a swapped pairing would fail, and assert the width and height separately. The test should also cover points where start exceeds end.